The close button on the action bar search shows only an icon and has no accessible label. Screen reader users cannot tell what it does, and tests cannot find it by description. It should announce itself as closing the search, and closing it on the suggested friends screen should bring back the usual content.

ActionBarSearchView builds its close button in code. It is an ImageButton with the system close icon and a transparent background, and its click listener ends the search. There is no content description, so accessibility services read nothing useful for it. A test also has no stable way to locate it, because the view is created at runtime rather than from a layout with an id. I'll give it a content description taken from a new string resource, action_bar_search_close. Using a resource keeps it translatable, and that needs the common module's R imported into the class. Reaching the button through a field or by position in the view tree would tie the test to internal structure. Finding it by description is also what a user of a screen reader depends on.

In GroupsAndFriendsTest I'll add a test built on SuggestedFriendsActivity. It opens search through the suggested_friends_menu_search item, idles, and checks that the invite friends button is hidden. It then finds views under the decor view whose content description contains "Close search" and clicks the first one. After idling again, it asserts the invite button is shown. The string resource's value has to contain "Close search", ignoring case, for this lookup to work. That pins down both the label and the close behaviour.